Exporting seeds in "Single" mode, where there is one sample per leaf, is unreliable. The count in the file header and the number of sample lines can disagree, and the display can fight the tree's real count. That happens when the leaf count (4 here) is below the slider's usual range. The export should always write a header count that matches its lines, in every mode.

Today the samples slider's stateChanged listener always copies the slider value into nSamples, updates samplesText and calls setQuadtree. In single mode, setQuadtree reports the tree's own count through setNSamplesSlider, which calls guiNSamples.setValue. That fires the listener whenever the value differs. The old comment assumed the nested run sets the same count and stops. If the leaf count is under the slider's range (the test notes 4 < 10), the slider probably clamps the value. The listener then reads back a different number, overwrites nSamples and rebuilds, so nSamples no longer matches the samples actually produced.

I could special-case the clamping or stop calling setValue. But in single mode the slider only displays the tree's count and should drive nothing. So the simplest fix is an early return in the listener when samplesAreLimited is set, and an updated comment in setNSamplesSlider. The existing export test only runs the default mode. I'll loop it over "At Leafs" and "Single", clicking each mode button before exporting. For each, it checks the "#" header equals nSamples, the line count is nSamples + 1, and every value stays between 0 and 256.